Across the app, many unrelated methods share the name showActionBar even though none of them touches an action bar. In the questionnaire screen, it recounts unanswered questions and copies selections. Elsewhere it refreshes, loads posts, toggles a fab or updates buttons. Readers cannot tell what a call does. Each method should get a name that says what it actually does, with no change in behaviour.

In QuestionnaireFragment, the method called showActionBar resets remainingCount to 0 and walks questionnaire.questionGroups. Its doc comment says groups with counts 3 and 2 start at 5, and two answers leave 3. So it computes how many questions are still unanswered, and onStart relies on it to copy the current selections into the reloaded questionnaire. Nothing about it concerns an action bar. The name is probably a leftover that got reused for whatever "update the UI" hook each screen needed. That is why the same name stands for refreshing, loading posts, showing a fab, saving page state and more across the project. I rename this one updateRemainingCount. A generic name like refresh would hide the fact that it counts remaining questions and gates submitButton.

The rename must reach every caller. QuestionHandlerCallback.onMessage calls fragment.showActionBar() and needs updating. The comments in QuestionnaireFragment that mention showActionBar also need updating: the one about the optionViews index order, and the two in onStart. The other showActionBar methods in other classes each get their own descriptive name in the same sweep, so nothing called showActionBar should stay behind. Any remaining references still need a look. The method stays final and package-visible. Behaviour does not change: onStart still reloads the questionnaire, recounts, then disables submitButton. A test should confirm the remaining count for a partly answered questionnaire still follows the documented index layout.